The no-internet dialog in PdfActivity, like the dialogs in the home and quiz screens, is built through an unclearly named class, k_2, with cryptic methods h and a. These should be replaced with the standard AppCompat dialog builder so the code is readable and maintainable.

Right now, when NetworkUtils.isConnected reports no connection, PdfActivity creates a k_2 from androidx.fragment.app. It passes the inflated no_internet_dialog layout to h and gets a Dialog back from a. It then shows the dialog and makes it non-cancelable. I can't tell what k_2 is or what h and a mean. It looks like a dialog builder, but readers shouldn't have to guess. AlertDialog.Builder from androidx.appcompat offers the same flow with clear names: setView takes the custom view and create returns the dialog. The activity already extends AppCompatActivity, so that builder fits and needs no new dependency. I'll swap the import and the three calls and leave the rest of the block as it is, including show followed by setCancelable(false).

HomeActivity, QuizActivity and OptionClickListener use the same k_2 pattern, so they need the same treatment. Otherwise the unclear class stays referenced, and it probably needs a look whether anything else still uses it. A test should check that the PdfActivity dialog appears with the no_internet_dialog layout when offline, cannot be dismissed, and does not appear when online.